When the runtime gateway launches a plugin, the Shadow dynamic plugin manager falls back to its default loading. Plugin launches should go through the project's own loading path, tied to the launching activity, so that plugins load the way this runtime expects.

RuntimeGateway currently builds a DynamicPluginManager from only request.partKey. It calls onStop() first, then enters the plugin with an EnterCallback whose loading-view hooks do nothing. Nothing in that call lets the runtime decide how the plugin is loaded, so the Shadow defaults apply. The fix is to pass a loader when the manager is built: a JpPluginLoader made from the current activity. That needs a second constructor argument on DynamicPluginManager. I am not wrapping or subclassing the manager here, because injecting the loader through the constructor keeps the enter call and callback exactly as they are.

Other files have to change as well. DynamicPluginManager needs the two-argument constructor, and the JpPluginLoader class in com.jp.runtime.loader has to exist. I still need to check whether other places construct DynamicPluginManager with a single argument. I am handing the loader the activity, not the application context, and it probably should not keep that reference beyond the launch. A test should confirm that entering a plugin goes through the supplied loader and that the callbacks and onEnterComplete still fire as they do now.